When a system-level BSFN spec record is built from an existing data structure object, the function type and summary text are not carried over. The new record ends up with a default function type and an empty summary, so copies lose information the source had.

In the constructor path that takes a dataStructureObject, I already set mNParmCount from the parameter list size. I also size mSummaryText to the source summary's length so it sits after the DSOBJ array that createDSOBJCollection writes. But mEFuncType is never given a value from the source, and mSummaryText is allocated without its contents being written. So the buffer reserves the right space but holds whatever default the field starts with. That is probably zeros, though I still need to check the field constructors.

The fix is to copy the source's getFunctionType() into mEFuncType next to the count assignment, and to write getSummaryText() into mSummaryText right after allocating it. I write the text before moving specDataBuffer to mEndOfRecordPosition, because I'm not sure whether setString writes by absolute offset or at the buffer's current position. An empty summary gives a zero-length field, which should be harmless. A test should copy an object with a non-default function type and a non-empty summary, then read both back and check they match the source.